The padded body of the manage-profiles screen talks to the composer and its state through members and types whose names are unclear: single-letter calls like f, E, V, b0, p, m0 and P, and types like I_2, a0, n0_2 and K_2. Nobody can tell which call starts a group, ends a node or reads a remembered slot, and the compiler cannot catch a mismatched pairing. I want this body written against the regular Compose runtime and navigation types, consistent with the neighbouring screen files, while the screen behaves exactly as it does now: same loading, grid, snackbar and skipping.

Right now invoke casts the composer to g0.l and then to I_2 and drives everything through short members. f(paddingValues) and d(int) are change checks, h is the instance comparison used for the listener, E reports skipping and V skips to the group end. The box node is opened with f0, and S decides between k(constructor) and p0. Groups start with b0 and close with p(false), and the node closes with p(true). P reads the remembered slot, which is compared by identity against g0.k.a, and m0 stores a new value. The state fields are typed a0 and the listener is K_2.

Mapping these one for one onto Composer is straightforward. changed, changedInstance, skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, startReplaceGroup/endReplaceGroup, endNode, rememberedValue, updateRememberedValue and Composer.Empty cover every call. The box key comes from compositeKeyHashCode and the locals from currentCompositionLocalMap. The state fields become MutableState<Any?> and the listener becomes NavHostController. Several of these calls sit behind InternalComposeApi, so the file needs a file-level opt-in rather than an annotation on each call.

I am keeping the surrounding shape rather than rewriting this as a plain Box { } with remember { }. A rewrite would change group structure and keys and could change skipping, which is exactly what I must not disturb. For the same reason I import Modifier under the existing aliases J_2 and q_2 and MeasurePolicy as Q_2. That way fillSize, boxModifier and boxPolicy keep their declarations, and helpers like r.F, D.e_2.x and t_2.d keep compiling. r now comes from g0. The constructor local becomes a () -> Any? so it fits createNode.

The pairings need care. Each b0 maps to startReplaceGroup and its p(false) to endReplaceGroup. That includes the nested -1224400529 group around the remembered grid content, which closes before the grid call. The one p(true) maps to endNode and must stay last, after the error group closes, to match the startReusableNode that opened the box. The group keys 591689969, 591894011, -1224400529 and -119409400 stay unchanged. So do the skip condition, flags masked with 0x13 compared against 18, and the bit-6 fill of 4 or 2. listener has to stay on changedInstance, while uiState, position and limit use changed. Swapping those would alter when the grid content is rebuilt. The remembered-value check must remain an identity comparison against the empty sentinel. pageState and onRetry are still captured without being compared, so a new instance of only those keeps the earlier content. I leave that as it is in this change and keep the comment that records it.

Other places have to line up. Whatever constructs PaddedContent must now pass MutableState<Any?> values and a NavHostController, and u_2 receives those same objects, so its parameter types probably need a look. The sibling ListItemContent, the b_2 helpers and the series-detail ContentLambda are moving to the same types, and their signatures have to agree where they hand state around. The comment about "the f0 that opened the box node" still names the old call and should probably be reworded.

A test should pin down behaviour, not names. While isLoading is true, the indicator shows and no grid appears. When it is false, the three-column grid appears. A non-null errorMessage shows the snackbar in both cases. Recomposing with equal padding and the skip bit set should skip the body. Changing position or limit should rebuild the grid content, while swapping only pageState should not. Beyond that, the file compiling against the real Composer is itself the main check that every call found its counterpart.